The mod's element bootstrap carries more machinery than it needs. The holder builds its element list step by step, sorts it by making every element comparable, and keeps a runtime-retained marker annotation that nothing reads at runtime. Meanwhile the corrupted zombie, frozen zombie and powered pig are registered but get no renderers or attributes, so they cannot render or spawn properly. The element list should be simpler and still ordered by sort id. Every mob should have a renderer and default mob attributes, and the registry contents should stay as they are.

Right now the constructor adds five elements one by one to a mutable ArrayList, calls Collections.sort, and then runs initElements on each one. That sort only works because ModElement implements Comparable, and its compareTo returns sortid - other.sortid. The Tag annotation is retained at RUNTIME, which only matters if something scans for it reflectively, and that probably never happens. I plan to build the list in a single Arrays.asList expression and sort it with Comparator.comparingInt on sortid. ModElement then no longer has to be Comparable, the subtraction compare goes away, and the retention meta-annotation and its imports go away too. I also want to drop final from the elements and sortid fields. Before I do, I still need to check that no subclass relies on them being final.

Arrays.asList gives a fixed-size list. Sorting it in place is fine, but any later add to elements would throw, so I need to confirm that nothing appends to it after construction. List.sort is stable, as Collections.sort was, so elements with equal sort ids keep their constructor order. The entities and items supplier lists stay mutable ArrayLists, because the elements fill them during initElements.

The mod class needs matching changes. Item and entity registration move into one handler that checks which registry the event is for. The three other mobs' renderer handlers go on the mod event bus, and an attribute-creation handler gives those mobs the default MobEntity attributes. Tests should pin the registry keys to "[corrupted_zombie, frozen_zombie, powered_pig, the_entity][corrupted_star]". They should also check that every registered entity type spawns and has a renderer.